The list player misreports playback and leaks resources. Every completed seek, including a user dragging the progress bar, is sent to the server as "play_finish" and tells the listener the video completed. A looping video that really finishes and restarts is never reported. The player's error state only logs, so callers never hear about the failure. Stopping can fail silently when the current index is past the data, leaving the view half torn down. Each new surface texture creates a Surface that is never released. Reporting should reflect real completions and errors, and stop and teardown should clean up reliably.

Right now the only place "play_finish" is reported is the seek-complete listener registered in setPlayListener. It fires after every seek. That includes seeks the user starts from the progress bar, so a scrub is counted as a finished view. It also calls listener.onVideoComplete each time, and the UI probably reacts to that as the end of the video. The player loops, so a real end of playback shows up as InfoCode.LoopingStart in onInfo, and that event is currently ignored. I want the completion report moved onto LoopingStart. There I set mCurrentVideoAction to "play_finish" and call uploadRecommendVideoInfo, but I do not call onVideoComplete, because the video keeps playing. Then I drop the seek-complete listener entirely rather than trying to tell user seeks apart from internal ones. With it gone, nothing in the lines I have still depends on it.

In the state listener, state 7 is the error state, but it only logs. onVideoError is reached only in the final else branch, which covers values outside -1 to 7. I want state 7 to call listener.onVideoError too, behind the same null check on listener. The comment above the listener should then say that both cases report an error.

In the stop path, the code sets flagStop on getData().get(mCurrentPosition) with no bounds check. A position past the data throws. The existing comment says the failure is swallowed, which means the later steps never run: detaching mListPlayerContainer from its FrameLayout parent and anything after it. I want to guard that one assignment. The list must be non-null, and mCurrentPosition must be at least 0 and less than the size. The teardown then continues whether or not an item gets marked. A bare getData() call still sits before the guard and does nothing useful. I leave it alone, since it is harmless.

The surface leak comes from onSurfaceTextureAvailable. It builds a new Surface on every callback and hands it to mAliListPlayer, but keeps no reference to it. I want a field that holds the current Surface. Before creating a new one, I release the previous one. In the destroy path, after mAliListPlayer is stopped, released and nulled, I release the held Surface and clear the field. Releasing it only after the player is gone means the player never points at a dead Surface. I still need to check whether onSurfaceTextureDestroyed should also release it, and what that callback returns, so that the SurfaceTexture and the Surface are not released in a conflicting order.

Edge cases. LoopingStart reaches the upload even when the adapter data is empty. Whether uploadRecommendVideoInfo handles that needs a look. State 7 and the else branch now both call onVideoError, but each state change takes only one branch, so a single state change cannot report it twice. The release in onSurfaceTextureAvailable is skipped on the first callback, when no Surface is held yet.

Tests should pin down several things. A seek, whether from the user or from code, produces no "play_finish" upload and no onVideoComplete. A LoopingStart produces exactly one "play_finish" upload and no onVideoComplete. State 7 calls onVideoError once. Stopping with mCurrentPosition equal to the data size, or with negative or empty data, still detaches the container. Repeated texture-available callbacks release the earlier Surface, and destroy releases the last one.